Under Diagnostics > System/Controls, the Tests tab shows only a message, "No tests are available on this terminal.", even though the terminal runs a PRBS test and reports G.821 results for it. Users need that tab to show the results: available and unavailable seconds, bit errors, errored and severely errored seconds, whether the test pattern is lost, and a bit error ratio taken over the tributary's rate. The values should keep updating while the tab is visible, the same way the ring locks on the System/Controls tab do, so users can watch a test as it runs.

Today the page builds three tabs. System/Controls holds the ring diagram and locks, and they are polled while shown. Circuit Loopbacks is read when the page opens and again on Refresh All. The Tests tab is only a JLabel with an information icon and the "No tests are available" text, aligned to the top. Nothing reads the PRBS test values at all, so the tab cannot show them. That is the whole gap: the terminal reports the data, but no model on this page asks for it.

I plan to replace the label with a G821DataPanel held in a field named tests. A G821Model, built from the same ConfigSource the other models use, feeds that panel. The model handles its own polling. It reads OIDs 530–535 and 700 into the panel and turns polling on or off from the panel's SHOWING_CHANGED hierarchy events. It also starts out hidden, so nothing is polled until the user opens the tab. I am choosing this instead of registering it with the factory like CIRCUIT_LOOPBACK. The loopback values are read once and later committed, while these results change from second to second and are read-only, so they belong with the polled ring status and not with Refresh All. Following the ringStatus pattern, I call g821.onInit() just after ringStatus.onInit() in the constructor. I also drop the JLabel import, since nothing uses it after the change. The IconLoader call for the information icon goes away here as well, but it may still be used elsewhere in the class.

There are edge cases in the model. A tributary type outside 1–4 gives a rate of 0, and the panel probably has to treat that as an unknown ratio and not divide by it. Pattern loss counts as lost only when the value is exactly 1. The class comment needs an update so it says Tests is polled while shown.

A test should pin down several things. Switching to the Tests tab starts requests for the seven OIDs, and switching away stops them. The response maps each OID to the right field, and the type-to-rate lookup is correct, including out-of-range types. A pattern-loss value of 1 sets the loss indicator and any other value clears it.